After logging in, later API calls act as if no session exists. A cookie the server sets is only sent back to the exact same URL, query string included, so other endpoints on the same server never get it. Cookies should be shared by every endpoint of a server. JSON responses should also be parsed reliably instead of sometimes arriving as compressed bytes.

Right now saveFromResponse stores cookies in cookieStore under the full HttpUrl of the response, and loadForRequest looks them up by the full request URL. Any other path or query string misses the map, so a session cookie from login is never sent anywhere else. I'll key both sides on url.resolve("/"). That keeps scheme, host and port but drops path and query, so every endpoint on one server shares an entry and different servers or ports stay apart. Writing a full cookie jar that honors each cookie's domain and path would be more correct, but I don't need that to fix the bug. The special Login/byWechat list and the Login/bindWechat shortcut stay as they are. OkHttp can call the jar from several threads at once, and cookieStore is probably a plain map, so I'm making both methods synchronized.

In the header interceptor, the request sets "Accept-Encoding: gzip" by hand. As far as I know, when the caller sets that header, OkHttp stops unzipping the response for us, so the JSON converter can get compressed bytes. If I drop that header, OkHttp asks for gzip on its own and decompresses the body. Tests should check three things: a cookie from one path is sent to a different path and query on the same host, it is not sent to another host, and a gzipped JSON response parses correctly.